The volume control's coach mark tour builds its list of button views from lookups that can come back empty. The buttons present depend on the layout mode, so one may be missing. The list and the routine that shows the tour should accept a missing view, so the tour still builds and runs.

Today the view model collects the coach mark targets in `visibleButtonViews` as an `ArrayList<Pair<View, String>>`. Insertion order is the order the marks appear. `displayCoachMark` takes a `List<Pair<View, String>>`, shows the first entry, and calls itself again with the rest until the list is empty. The slider and mic button IDs depend on whether the layout is split. The project is also moving off synthetic view accessors towards explicit lookups. Those lookups can probably yield a nullable `View`, and that no longer fits a non-null pair.

I'll widen both the list and the `displayCoachMark` parameter to `Pair<View?, String>`. Wrapping every lookup in `!!` would crash the tour whenever a button is absent in one layout mode. The body of `displayCoachMark` still needs a look to be sure a null first entry is skipped rather than dereferenced, while the recursion still reaches the empty list. A test should run the tour with one entry's view null and check it reaches the end without a crash.